The keyboard settings adapters and fragments carry leftover clutter, such as explicit casts on view lookups that the compiler no longer needs. In the color palette adapter I want the row-binding code tidied to match the others, with the grid behaving exactly as before.

In `getView`, when `convertView` is null, the palette adapter inflates `color_palette_item_ai_zk`. It then looks up `R.id.checked` and `R.id.theme` and casts each result to `ImageView` before storing it in `mViewHolder.checked` and `mViewHolder.theme`. The project's SDK level probably makes `findViewById` generic, so the target type can be inferred from the holder field and the casts add only noise. I am already dropping the same casts in the custom theme and images adapters and in the fragments, so this file should follow suit.

I only remove the casts and leave the recycling logic and the tag handling alone. If a layout ever put a different view type under those ids, the error at assignment would be the same as it is now. The test is simply that the project still compiles and that palette rows show their theme image and checked marker just as they do today.